The `setServiceAddress` method on the service-setting presenter takes three parameters named `id`, `Id1` and `id3`. The names give no hint of which value is the province, city or district. Callers could easily pass them in the wrong order. The parameter names should say what each value is.

Right now `setServiceAddress(String id, String Id1, String id3)` calls `view.onStartLoad()`. It then hands the three strings straight to `model.setServiceAddress` in the order it gets them, and subscribes with `onServiceAddressSet` and a `SystemErrorConsumer`. The comment already notes that the order is kept. The trouble is that nothing tells a reader or caller which position means what. `Id1` also breaks the casing of its neighbours. An address service like this is probably province, then city, then district. I'll rename the parameters to `provinceCode`, `cityCode` and `districtCode` and pass them through in the same order.

This is a rename of local parameters only. Behaviour, ordering and the subscription stay the same, so no callers have to change. I should still check that the model's and the contract interface's parameters mean the same thing in the same order. If they use other names, it is worth lining them up later, but I won't touch them here. A test can confirm that the three arguments reach the model in province, city, district order, and that `onStartLoad` runs before the call.